The home screen fragment of the VPN app has a lot of clutter that makes it hard to read and change safely. It builds objects and throws them away, computes values nobody reads, and stores the pending connection timeout in a loosely typed field that needs casts and repeated checks every time it is disarmed. I want the fragment tidied so the code says only what it actually does, while connecting, timeouts, server fallback, ads, the flag image and navigation keep behaving exactly as they do now. This makes future fixes to the connection flow less risky.

The fragment currently does a lot of work for nothing. There are bare constructions whose results are dropped straight away: `new CountryLookup()` before the static `CountryLookup.getCountry`, `new StoreLauncher()` before `StoreLauncher.openStore`, `new AdManager(...)` before the static `AdManager.showDisconnectAd`, `new HomeFragment()` before each `showFragment` call, and `new AdManager2(config)` just ahead of the static `AdManager2.onDisconnect` and ahead of the disconnect dialog setup. In the "back" branch, when `AppOpenManager.isAppForeground` is false, it builds an `AdManager2`, calls `getActivity()` and reads `JsonConfig.getSetting("back_to_app")`, and uses none of the results. After that the same branch shows the popup anyway.

The main risk is a constructor that does something. A bare `new X()` only matters if the constructor registers, loads or caches something. `CountryLookup`, `StoreLauncher` and `HomeFragment` are only used here through static calls or a never-attached instance, so dropping them is probably harmless. `AdManager2` and `AdManager` need a closer look. If `AdManager2(config)` stores the config in a static field that `onDisconnect` later reads, removing that line would change behaviour. I will check both constructors before removing anything. The same applies to `JsonConfig.getSetting`: if it is a plain lookup, the dead foreground branch can go, and then the `AppOpenManager` import goes with it.

`pendingTimeout` is declared as `Object`, but the only thing ever assigned to it is a `DelayedTasks.DelayedTask`. Because of that, every disarm site has an `instanceof` check plus a cast, and several sites also repeat the null check inside an outer null check. I will declare the field as `DelayedTasks.DelayedTask`. Each site then becomes a single null check that sets `runnable = null`. Disarming works by clearing the runnable, since no cancel method is used, so that mechanism must stay exactly as it is. Only the form around it changes.

Some of the leftovers need care because removing them looks risky but is not. In the two places that hold a scheduled task in an unused local `task`, the comment says that constructing the `DelayedTask` is what schedules it. So I keep the `new DelayedTasks.DelayedTask(myRunnable, 2000L)` and the 1500 ms call as bare statements and only drop the variable. The `current_server` reset goes through an `index` and a `current` local. I will inline those into `putInt("current_server", 0)` so the saved server is still reset to 0 before `connectServer`.

Other small items: the `Intent data` that is read from the permission result and never used, and the `else if (elapsedSeconds > 0)` branch that formats hours, minutes and seconds into a string nobody reads. Both can go without changing behaviour. The cast of the Glide chain to `RequestBuilder<Drawable>` is redundant, because the chain already has that type. Similar cleanup is happening in `ConnectedFragment`, `ServerAdapter`, `ServersFragment` and `AdManager2`, including the unused `HomeFragment` import in `AdManager2`, so the style stays consistent across these files.

Nothing here should change observable behaviour, so tests should pin the existing behaviour down. A state change to CONNECTED or DISCONNECTED should clear the pending timeout's runnable, so a stale timeout never advances the server. The fallback path should still write 0 to `current_server` and then reconnect. The `servername` value stored in `kotlin-pref` should still come from `CountryLookup.getCountry`. The delayed 1500 ms and 2000 ms tasks should still fire. The disconnect ad and the back popup should still be shown.